On the settings, themes and photo-chooser screens, the main content (the settings rows, the theme grid and the chooser's main buttons) can end up with no room at all when the ad banner is empty. That content should always get visible space, whether or not an ad has loaded.

Right now the test helper just builds DiamondDoorChoosePhoto from the intent the settings screen fires for request code 20, calls setup(), and returns it. The settings and themes tests only check adapter contents, tick visibility and that adViewBottom is an AdView. Nothing checks that the laid-out views have any height. An empty banner that claims the free space would leave every existing assertion passing, because adapter counts and visibility flags don't depend on size. My guess is that the layouts let the banner stretch, or give it weight, so that with no ad it pushes the content down to zero. I'll confirm that in the layout files.

I want the fix in those layouts, sizing the banner to its own content, rather than hiding the banner in code. Hiding it would still leave the squeeze in place whenever the banner is shown. The tests should pin down the real symptom. After setup(), llMainBtn in the chooser and the gridview on both the settings and themes screens must each have a height greater than zero. A visibility check alone would not catch a view collapsed to zero height.